The base activity class in the moxymvp presentation layer now takes its view-binding type as a type parameter. Code that still names it as a bare, raw type no longer compiles. The image-picking helpers that open the gallery or camera from an activity must keep working for any activity built on that base class, whatever its binding. Callers such as the image-viewing screen must not need changes beyond their own declarations.

ImageComponent exposes public overloads of openGallery and openCamera, with and without a folder. Each takes an ABaseActivity, wraps it in a BaseActivityAdapter, and forwards to the fuller overload. That overload also takes an IFragmentHolder and an optional folder list. Every one of these signatures names ABaseActivity with no type argument. Since ABaseActivity is now generic over its binding, as ShowImagesActivity's declaration ABaseActivity<ActivityContainerBinding> shows, those references fail to compile. Nothing here uses the binding, so I take a star projection, ABaseActivity<*>. That accepts any subclass. I considered making each function generic over the binding type, but it would only add noise to @JvmStatic entry points that Java may call, and nothing in them needs the type. The private openGallery overload and the public fuller openCamera overload need the same edit. BaseActivityAdapter's constructor must also take ABaseActivity<*>, or passing the activity through breaks.

Java callers probably still compile, since Java sees the star projection as a wildcard. Other files that name ABaseActivity raw still need a look. The check I care about is that the module builds and that an activity with a concrete binding can call each overload. A test could go further and confirm that the gallery and camera callbacks still hand back a Uri or null.